The feedback form asks the user to pick a feedback type and a category. When the feedback is sent, though, only the user id, the remarks and the location and attachments reach the server, and the chosen type and category are lost. This happens both on an immediate submit and when feedback queued offline is uploaded later. The server needs both values to route and sort feedback. Every feedback request, direct or deferred, should carry the selected type and category id alongside the reason.

Right now the online submit path in FeedbackFragment builds a LinkedHashMap with user_id and reason first, then the location fields and attachments, and calls the API. When there is no network, the feedback is stored and later sent by UploadFeedbackWorker, which builds the same kind of map from the stored record: user_id, reason, then the files. Neither path puts in the type or category. The fragment already tracks selectedType and selectedCategoryId, and the stored record has feedbackType and feedbackCategoryId fields. So the values exist and are simply never sent. I still need to check that the offline save actually fills those two record fields.

The fix is to add "type" and "category_id" right after reason in both maps. Keeping them ahead of latitude, longitude and the attachments preserves the insertion-order convention the fragment's comment describes, and I will update that comment so it lists the new fields. I prefer sending the two values as separate fields to folding them into the reason text, because the server can filter on them directly.

The tests in ProfileSettingsJobsTest should check what the fake server actually receives. In the online case, after the empty-remarks toast, the test selects category index 1, submits, and expects type "Complaint" with category_id "2" (product quality). In the offline case, the test must wait for the spType adapter to load before cutting the network, then pick Suggestion. Suggestion's only category is App, so category_id should come out as "3" once the worker uploads. Checking both paths makes sure the queued record keeps the selection, and not just the live form.